On the incense screen, tapping to enter the hall or to run the lucky draw does nothing visible when the request fails. Only the success toast ever appears. A failure should show a toast with the error message, so the user knows the action did not go through.

In ShangXiangActivity, the enter-hall handler calls Api.sxdtRoom with a random room from 1 to 7 and then toasts "已进殿". The draw handler toasts the prize count or "未中奖" and then refreshes the stats with showState(Api.sxdtState()). Both blocks are probably wrapped in runCatching, because the closing brace ends a block whose result goes unused. So any thrown exception is swallowed, and the user sees nothing.

The smallest fix is to chain onFailure onto each runCatching and toast a Chinese prefix with it.message. I use "进殿失败" for entering and "抽奖失败" for the draw. This matches the same fix in QiangDengZiActivity's action helper, and it keeps the success path as it is. If the draw succeeds but the refresh through sxdtState throws, the result toast has already shown, and the failure toast then follows. That is acceptable. The message can be null, and then it prints as "null". A test should force each API call to throw and check that the matching failure toast appears.